The "complexity with respect to OCL" metrics at the invariant, class and package level are supposed to count how many distinct OCL expression kinds the constraints use. For the small test metamodel, the package value in TabAllMetamodels.csv comes out as 22, far more than the kinds actually used. The counts should reflect only the kinds that occur.

Today all three metrics take the size of an expansion map: `getExpansionInOcl().size()` for an invariant, `expansionForClass.size()` for a class, and, for a package, the size of a map merged with `putAll` from one fresh `ComplexityWrtOclVisitor` per constraint. That counts keys, not used kinds. The map probably holds an entry for every expression type, including ones with a count of 0, so size gives the whole catalogue rather than what the constraints contain. The `putAll` merge also overwrites counts instead of adding them.

I want each level to count only entries whose count is nonzero. For the package, I'll run a single visitor over all constraints so the counts add up, then count its nonzero types, and drop the now-wrong "unlike packageComplexityWrtOcl" remark near the per-metamodel summing. The expected pcocl in the CSV assertion becomes 7. The `State` class should pin down 6: operation calls, variables, properties, let, enum literals and integer literals; its first invariant should also pin down 6: operation calls, variables, properties, select, enum literals and integer literals.